The share tests don't exercise sharing the way a reader does it. They build a comment screen for article 4001 and call ShareDialog.shareArticle straight from its fragment. The missing-content check uses a made-up article id. No test covers the share button on the article screen or on the topic screen. No test covers the image viewer that opens when a reader taps a picture in an article body, or saving from it.

I'd like the share tests to drive these real entry points through the shared content-screen setup, so a broken button, topic share or image save gets caught.

Right now ShareTest extends ServerTest. Its own screen() helper starts BackgroundActivity hosting MediaCommentFragment for article 4001. It pulls the first fragment out of the fragment manager and calls ShareDialog.shareArticle with it. That bypasses every share button in the app. The only thing checked is that the sheet opens and QQ gets the title and a "share/4001" URL. The description is only checked as not null. The missing case passes id 999999 to shareArticle directly and waits for the "内容不存在" toast. The test also has to reset ShadowToast itself, and it clears the share history only in one test.

The other reading tests are moving onto a common base, ContentScreens. It signs in the seeded reader 4401 and resets toasts and share history before each test. It also opens the topic screen with the same arguments TopicDetailFragment.start gives, and offers helpers for rows, clicks, waiting and toasts. Moving ShareTest onto that base takes care of the per-test reset I would otherwise keep repeating. It also lets me reach the article and topic screens the same way a reader does. I'll reuse ArticleTest.openArticle for the article instead of building my own intent.

The QQ selection is identical for every share: wait for R.id.qq in the decor view, click it, wait for history. I'll fold that into one private shareToQq that asserts the platform and returns the recorded ShareAction.

The main test clicks the article screen's share button. It checks the title, the "share/4001" ending and now the exact description "新举措自下月起施行。", which pins down that the summary text is actually passed through. It then clears the history, opens topic 4007 "阅读专题", clicks its share button and expects the title "阅读专题" and a URL ending "share/4007". The topic screen's button probably goes through ShareDialog.shareArticle just as list rows do. I still need to confirm shareButton in the base finds the right view on both screens.

The missing-content case moves to a topic opened with id 999999. Clicking share must produce the same toast, and the share history must stay empty. That second check matters: a missing item should never reach the sharing SDK with a half-filled media.

The new coverage is the poster viewer. I'll take the "hello" JavaScript interface registered on the article body's web view as an AndroidToJs. Calling imglist("0", …) with a single image URL built from the garvanix.api property mimics the page's tap. After idling, the latest dialog should show current_index "1" and sum "1". Saving needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before clicking posterOverlayDownLoadButton. The test then waits for "图片已保存到相册". This relies on a files/picture.png being served by the stub server, which I need to check. The old imports for Intent, Robolectric, ShadowToast, ServerTest, ShareDialog and the fragments go away; ShadowDialog, Manifest, Activity and AndroidToJs come in.